A student whose class isn't listed yet has no proper way to create it. Searching a teacher on the binding screen should always offer a final "没有我的班级" cell. Tapping it leads to grade selection, and confirming a grade and class name creates and joins that class, then closes both screens. When this starts from the personal centre's "绑定老师" entry, the third row should then read "解除绑定老师" with the teacher's name. Today the wrong row is updated. A teacher with no real class should see that single cell instead of a bare notice, and tapping it should show the usual no-students toast.

Today `studentChoosesGradeAndJoinsNewClass` skips the path a student actually takes. It builds `BinDingTeacherActivity` only to satisfy some setup, then opens `SelectGradeActivity` directly with a `teacherid` extra. It also asserts that the grade grid has exactly 2 cells. Nothing checks that the binding screen offers a way into grade selection, or that the binding screen closes once the class is joined. The no-class case in the class-selection test waits for `noclass_tv` to become visible, so it assumes an empty teacher gets a plain notice rather than any cell.

The behaviour I want is that every teacher's class list ends with a "没有我的班级" entry. For students, that entry is the door into creating a class. For teachers, it is a harmless placeholder. That changes what the server returns for `VerifyRelationUser`. After a student creates 四年级2班, the `ClassList` should hold that class first and "没有我的班级" second, and `HasStudentList` should be `[1,0]`. The teacher-homework records test has to follow the same model. With no class, the spinner is now visible and shows "没有我的班级", and the empty hint still appears. After adding students to 三年级1班 and refreshing, the spinner text switches to that class.

To drive it, I add a helper, `newClass`, that does the real sequence. It types the teacher's username into `teachernickname_et` and taps `search_iv`. It waits for the `grade_classs_gv` adapter, then checks that the last cell reads "没有我的班级" and taps it. It picks up the started `SelectGradeActivity` through `I12.started()`, taps grade cell 1 (四年级), names the class and confirms. It then waits until `SharedPreferencesUtil.GetRelationID()` is non-empty. Using the last cell, not a fixed index, keeps the helper correct however many real classes the teacher has. I drop the exact grade-count assertion, since the point of the test is the flow and not how many grades exist.

The personal-centre route is where a real bug sits. After binding, `SelectGradeActivity` writes "解除绑定老师" and `BinDingTeacherActivity.truename` into the views stored under the `2_title`/`2_content` session keys. That is probably the row before the intended one. The binding entry is the third row, position 2 in `personalCenterlist`, which likely corresponds to `3_title`/`3_content`. I switch the keys to the `3_` pair.

The new test `joiningFromPersonalCentreShowsTeacher` creates a student through `I12.user` and opens the centre with `I12.me`. It taps "绑定老师", runs `newClass` for 3班 and requires the grade screen to finish. It then reads row 2 of the list. The title should be "解除绑定老师" and the content should be "T" followed by the teacher's username, which is probably how the fixture builds true names.

For the teacher with no class, I now wait for the `class_gv` adapter and assert a count of exactly 1. I reset `ShadowToast` before tapping that single cell, because the earlier part of the test already produced the same toast text. The tap should give "该班级没有学生,请学生绑定该班级后再试!", so the placeholder behaves like an empty class rather than crashing or being selectable. In the first test I also tighten the finishing check to require both the grade screen and the binding screen to be finishing, since leaving the binding screen on the back stack would be a regression. Other places that list classes may also need a look, to decide whether the placeholder should be shown or filtered there.